Several test base classes and test files each carry their own copy of the same small helpers: one that reads a TextView's text by id, and one that binds row i of a RecyclerView the way the list would. The copies drift and clutter every screen helper class. I want one shared definition available to every test that builds on the common app test base. The community tests, which currently pull a row helper from the feed test, must keep tapping exactly the same rows and opening the same screens as before.

Right now `text(View, int)` lives separately in ActHelper, Screens, CourseScreens and MineScreens, and `text(Activity, int)` in ActHelper, Screens, NewChildTest and LockAndAppControlTest. `row(RecyclerView, int)` lives in CourseScreens and MineScreens. All of them extend AppTest, so the obvious home is AppTest itself, as protected static methods with the same signatures. The Activity variant goes through the window's decor view, as the ActHelper and Screens copies do. With that, each subclass drops its copy. The private and package-private copies can simply go, because callers in those classes resolve to the inherited versions with identical behaviour.

The catch is CommunityPersonTest and CommunityTopicTest. They extend AppTest but get `row` through a static import of `CommunityFeedTest.row`. In Java a method that is inherited or declared in the class shadows a single-static-import of the same name. Once AppTest gains `row`, every unqualified `row(...)` call in those two classes silently binds to AppTest's version instead of CommunityFeedTest's. I don't want a quiet rebinding, and I haven't confirmed the two implementations are identical. So I drop the now-useless static import and qualify each call as `CommunityFeedTest.row(...)`, with a plain import of CommunityFeedTest. That keeps these tests on exactly the helper they used before. The other static imports from CommunityFeedTest (`list`, `post`, `openTikTok`, `fragment`, `openCommunity`) don't clash and stay. Other files that statically import a `row` or `text` and extend AppTest probably need the same treatment and still need a look.

In CommunityPersonTest that means three call sites: the avatar tap on the TikTok list, the unfollow button row in the like list, and the video grid tap. Verification is that everything compiles with no duplicate definitions. The community tests should still reach OtherPersonalActivity, show "取关" on the first liked user, and open ActivityTikTok from the grid, just as before.